The update dialog's confirm button code returns and refers to the Kotlin unit value through an unclear type name, `U2.n_2`, instead of the standard `kotlin.Unit`. This makes the click handlers hard to read. They should use the real Kotlin runtime names, in line with the rest of the update and widget code.

In `UpdateKt$UpdateDialog$3`, `onOpenClick` and its lambda `invoke$lambda$1$lambda$0` call `AppUpdate.INSTANCE.open(ctx)` and then return `U2.n_2.a`. The overridden `invoke(Object, Object)` returns the same value. Its role is clearly the unit result, but the name says nothing. The sibling "later" button class and `UpdateKt` itself are moving to `kotlin.Unit` and `Unit.INSTANCE`. `UpdateKt` and the widget also swap the `j3.j_2` null checks for `Intrinsics`. So I am making the same change here rather than leaving one class behind or adding a local alias.

The behaviour stays exactly as it is. The open call still runs, and only the declared return type and the returned constant change. I need to add the `kotlin.Unit` import. I also have to check that callers of `onOpenClick` probably only discard or pass on the result, so the changed return type compiles. A test should confirm that clicking still triggers `AppUpdate.open` and that `invoke` returns `Unit.INSTANCE`.